Several Robolectric test classes each carry their own private copies of the same user-level helpers: entering a building from the map (select it, settle, tap the card's enter button), reading a view's text by tag, and checking whether some text is on screen. The copies have drifted in small ways (different lambda names, a fixed building id in one class, a different tap path in another), and every new test class has to paste them again. These actions should be things the shared test driver can do directly, so tests read the same way everywhere and the helpers live in one place.

In this bank, border and mobility test class, three static helpers sit beside the tests. `enter(driver, id)` walks `driver.activity.experience.buildings`, calls `selectBuilding` on the one whose id matches, settles, and taps `card-enter`. `text(driver, tag)` casts `driver.find(tag)` to a `TextView` and wraps its text in `String.valueOf`. `shows(driver, text)` streams `driver.texts()` and looks for any entry that contains the given text. The AdCraft and commodity test classes hold the same three helpers almost word for word. The commodity copy hard-codes `commodity-exchange` and taps through its own `play` helper instead of `driver.tap`. The content studio test has its own `shown` and `text`. Nothing is wrong with any one copy. The problem is that there are several of them.

All of these take a `Driver` as their first argument and use only what the driver already exposes: `find`, `texts`, `settle`, `tap`, and the activity. That makes them driver behaviour in all but location. I will move them onto `Driver` as `enter(String id)`, `text(String tag)` and `shows(String text)`, and each call site becomes `driver.enter("payment")`, `driver.text("cross-rate")`, `driver.shows("...")`. Another option is a shared static utility class next to the tests. But the tests already talk to the driver through `driver.steps(...)`, `driver.tap(...)` and `driver.find(...)`, so instance methods on the driver fit how the rest of each test reads. I am not adding a step verb like `enter:traffic` to the `steps` mini-language either. Tests call `enter` on its own between assertions, and a plain method keeps stack traces and argument types simple.

Behaviour has to stay the same. `enter` must still select every matching building (the loop does not break), settle, and then tap `card-enter`, so a test that comes back to the map and re-enters, as `digitalBankShowsSectionsJumpsMailsAndReturns` does, still works. `text` must keep the `TextView` cast so that pointing it at a non-text tag fails loudly, and it must keep `String.valueOf` so spannable text compares equal to plain strings. The commodity test also reads text by a tag that looks like content ("委托价 68,500.00"). `text` has to keep going through `find` so that lookup keeps working however `find` resolves it. `shows` has to stay a substring match over all shown texts, not an equality check. The content studio test calls it with "message-welcome", which only works if `texts()` returns what it did before, so I will check that call.

The `mobility` helper here keeps its own job. It enters `traffic` and then pauses `ShadowChoreographer`, so only the `enter` call inside it changes. `link`, `onTheMap` and `assertJumps` stay local, because they are specific to these pages. After the helpers go, the `TextView` import in this file is unused and should be dropped. The same applies in the other test classes, where imports like `Uri` and `Robolectric` in the content studio test also stop being used.

Other test classes have to follow in the same pass. Where the AdCraft test registers a user through a raw API call during setup, it can use a driver-level sign-up helper, as part of the same consolidation. The commodity setup keeps its extra `settle` call after entering. Any other test class with private copies of these helpers needs the same treatment, so I will search the test tree for `static void enter(`, `static String text(` and `static boolean shows(`.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning, with the same asserted strings, scroll positions and toasts. If any assertion on `cross-receive` or `cross-rate` changes result, the moved `text` has drifted from the old cast-and-`valueOf` form.